The text-wrapping helper `getTextRows`, which splits a string into rows that fit a pixel width, uses the unclear local names `ispaceChar` and `temp`. The first holds the character just after the current space. The second holds the "#" marker that forces a new row. Anyone reading the wrapping logic has to trace the code to see that this is a forced line-break check. The names should say what they hold, and wrapping behaviour must stay exactly the same.

Right now `getTextRows` walks the text token by token. For each space at `currIndex`, it takes the character one past that space into `ispaceChar`, but only when `currIndex < text.length()-3`; otherwise it uses an empty string. It then compares `temp` (set to "#") against that character with `equalsIgnoreCase`. A match forces a row break: the token goes onto the current row, the row is flushed, `rowWidth` resets to 0, and `prevIndex` jumps by 2 to skip the marker. So `ispaceChar` really means "next character" and `temp` really means "new-row marker". I'm renaming them to `nextChar` and `newRowMark` so the conditions read as what they do.

This is a rename only. Rewriting the loop or pulling the check out into a helper would be tempting, but it would risk subtle changes. Two oddities stay as they are: the `-3` bound, and the `nextChar.trim()` call whose result is thrown away. Touching the bound would change behaviour, and this task is only about readability. A comparable wrapping routine elsewhere uses "!" as its marker, and it should probably get the same names so the two read alike. The `one28` field that holds 176 in the canvases could also use a clearer name, such as `smallScreenWidth`.

No logic changes, so any existing wrapping output should stay identical. A test worth keeping would check three things: that "#" right after a space forces a break, that the marker is dropped from the output, and that width-based wrapping is unchanged.